The auto-renew-off test presses its view buttons by calling the click straight on the view, so it passes even when a button is covered or not where it shows. It should press them as a user's finger would, like the Compose taps now do.

Today the local press helper in AutoRenewOffTest waits up to 10_000 for the view with the given id to be shown. It takes the inner R.id.button if the view is a progress-bar button, and then calls performClick on it. performClick runs the listener directly. It ignores whether anything lies over the button or whether its place is inside the window. So this test can pass where a user could not tap. The other tests are moving the same way: ComposeScreen.tap now goes through ProgramStart.tap with a down and up where the node shows, and PhoneOffersTest drops its direct OnClick invoke.

I keep the turnUntil wait and the inner-button lookup. I only hand the found view to ProgramStart.tap instead of clicking it. I need to check that ProgramStart has a tap that takes a View and touches its centre through the root view. A real tap also goes through the progress-bar wrapper's own touch handling, which performClick never did, so that path needs a look too. The test should still show that disabling auto-renew, choosing "another reason" and entering two letters brings up the form's message while the renewal stays on.